Three problems on the QDMS folder screen. If a scheduled refresh runs while a folder is open, for example when the app comes back to the front, the screen stops showing that folder's documents and breadcrumb path. At the top level, typing a search and then clearing it leaves an empty list instead of the top folders. And when the server refuses the folder request, the "Loading.." dialog never goes away. Users should stay in their folder, see the root again after clearing a search, and never be stuck behind the dialog.

After a due refresh, the reload path fetches the top-level list with fetchDocumentsList(""), hands it to setDocumentList, and then, if a folder is selected (currentGalleryPosition is not -1), calls setCurrentFolderDocumentList(currentGalleryPosition). The folder that gets rebuilt is not the open one. This is probably an off-by-one: the method seems to treat its argument one step differently from how currentGalleryPosition counts the breadcrumb. I still need to check what the method's other callers pass, so I can confirm that currentGalleryPosition + 1 matches how it reads its argument. That is better than changing the method itself and risking those other callers.

In onQueryTextChange every keystroke clears qdmsDocuments. When the text is empty, the list is rebuilt only if a folder is selected. At the top level nothing is reloaded, so the cleared list stays empty. The missing branch should reload the root with fetchDocumentsList("") and setDocumentList, the same way the refresh path builds the top level, instead of making a new adapter by hand. I also need to update the comment that says empty text reloads a folder only when one is selected.

fetchQdmsFolders leaves the dialog up on purpose on success, because fetchQdmsDocuments(false) follows. When isAutenticate(response) is false, though, nothing hides it; only an exception or a network error does. An else branch calling hideDialog fixes that, and the method's comment should mention the refused case.

Tests should cover two things. First, searching and then clearing at the root lists "Safety Management" and "Circulars" again, and the existing search-and-clear inside a folder still works. Second, with the folder timestamps forced stale and the activity paused and resumed while Safety Management › Procedures is open, "Mooring operations.pdf" is still listed and the breadcrumb is unchanged.